Home-screen shortcuts made from the shortcut list do not open the app's screens: the chosen entry's dot-prefixed class name does not resolve to an activity. Each shortcut should open its intended screen, and that screen should be able to tell it came from a shortcut.

Today the intent inside each shortcut gets its component from `new ComponentName(getPackageName(), shortcut)`, where `shortcut` is a string like ".Main" or ".BillEditor". That constructor does not expand a leading dot against the package, so the class name stays ".Main" and the launcher has no matching activity. The comment beside the map even says the value is "passed as given", which is exactly the bug. I'll build the full class name by joining `getPackageName()` and `shortcut`, and reword the comment to say the value is appended to the package name. `ComponentName.createRelative` would also work, but plain joining matches how the map is filled and keeps the `shortcut.equals(".BillEditor")` check on the short form unchanged.

I'm also adding a boolean "shortcut" extra so target activities can tell a shortcut launch from a normal one. Whatever reads that extra in `Main` or `BillEditor` still needs a look. Every map entry must keep its leading dot, or the joined name breaks. A test should check that the created shortcut's component class is fully qualified, that the extra is set, and that the BillEditor shortcut still carries its "kind" extra.